Opening a picture shared from another app's FileProvider crashes the editor, because those URIs have no file-path column. In the picture editor, pressing undo or redo at the end of the history can also throw away a bitmap that is still in use. Shared pictures should open, and undo and redo at the limits should leave the current image intact.

When the activity turns a content URI into a file path, it queries the cursor and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Rows from another app's FileProvider usually have no such column, so this throws before any picture loads. I want to use getColumnIndex instead. When it returns a negative index, I return contentUri.toString() as the path, since loadBitmap reads that form. I prefer this to catching the exception, because an empty path would still leave nothing to display. A test should offer a provider whose cursor has no DATA column and check that the picture loads.

In the click handler, process_undo recycles forwardBitmap and process_redo recycles backBitmap whenever they are non-null. The check happens before the handler knows whether a step will actually be taken, so the bitmap may be recycled even when it is probably still needed. I'll guard each recycle with the step bounds: undo only when pathRecords.size() >= stepIndex, and redo only when baseStep < stepIndex. A test should press each button at its limit and confirm the image is not recycled.